The list field in the number-to-number adapter is called myarraylist1, a name that says nothing about what it holds. Anyone reading the row binding or the delete-and-save logic has to work out what it is. The field should have a name that says it holds the user's bids, in line with the other adapters getting clearer names. Behaviour must stay exactly as it is: the same rows, the same removal, and the same saved JSON under "ntonitems".

NtoNAdapter keeps a MutableList<NtoNModel> in a public var named myarraylist1. getItemCount returns its size. onBindViewHolder reads number and amount from it into cnt1 and cnt2. The l3 click handler takes bindingAdapterPosition, returns if it is NO_POSITION, and otherwise calls removeAt on the list. It then calls notifyItemRemoved and notifyItemRangeChanged and saves the whole list as JSON under "ntonitems". Nothing is broken. The problem is only that the name hides what the list means. The same cleanup is going through the other adapters, which are getting names like results and bids.

I'm renaming the field to bids and updating every use inside the class. I considered making it private at the same time, but it is a public var today, and some other class might read or replace it. So I keep its visibility and type unchanged and search the project for any outside references to myarraylist1 that also need the new name. The constructor parameter stays list, so call sites that build the adapter need no change.

Gson uses the list's contents, not the name of the field holding it, when it writes JSON. So the saved "ntonitems" string should come out the same, and data already stored should still load. A test should add a few items, delete a middle row, and check three things: the correct entry goes, getItemCount drops by one, and the stored JSON matches the remaining items in order. A second click on a row that is already gone should change nothing.